A statics/topography plot built directly on a datum document, without a surrounding view, does not work. It cannot size itself, and a mouse press or drag on it throws on the event thread. The plot should come up at its default size, show the opened datum with the usual axis range, and ignore presses and drags when there is no smoothing tool.

Right now StaticsTopoPlot assumes its `view` is always there. When it sets the view size it reads `view.frameW` and `view.frameH` to choose between the frame-derived size and the 456 x 350 default. The press handler reads `view.smoothType` to decide whether to ignore the press, smooth at once, record a start x, or start a zoom rectangle, and the drag handler returns early when `view.smoothType <= 1`. A plot constructed on just a StaticsTopoDoc probably has a null `view`, so each of these reads throws a NullPointerException. I could build a dummy view for the standalone case, but a missing view means the same thing as a zero frame size (use the default size) and the same thing as smoothType 0 (no tool, so presses and drags do nothing). Adding a null check to each existing condition says that directly and leaves the behaviour with a real view unchanged.

The test builds a StaticsTopoDoc, creates the plot on the event thread, then opens a five-point datum with x from 0 to 40. Updates arrive asynchronously, so it polls until `_xMax` reaches 44 and then asserts `_xMin` is -4 and `_xMax` is 44, the 10% margin. It then calls the plot's `mousePressed` and `mouseDragged` directly inside invokeAndWait, with events whose source is `_plotView`. That way any exception from the null view fails the test and does not vanish on the event thread.